The marketplace view model still depends on the project's own small flow and coroutine helper packages, and it reads screen state through the `currentState` accessor. Both are being phased out across the app in favour of the standard kotlinx.coroutines APIs and the base view model's `requireState()` accessor. This file should compile and behave exactly as it does now once those old helpers are gone. Smart-address loading, the marketplace list, the client-name placeholder and item clicks must all keep working, including the rule that a cancelled lookup never overwrites newer state.

Today the view model imports `dropFirst`, `launchIn` and `onEachValue` from a local `flow` package, and `Job`, `delay`, `isActive` and `launch` from a local `coroutines` package. Every state update reads `currentState` and passes a copy to `setState`. That happens in `onClientInfoChanged`, `onMarketPlaceItemsUpdated` and both places in the smart-address lookup, and `onMarketPlaceItemClick` reads `currentState` too. Those wrappers and that accessor are going away, so this file has to move off them. Other screens, such as the main fragment's dialog and inset helpers, are getting similar import migrations.

For the flow operators, I could rename every call site to `drop` and `onEach`. Importing them from kotlinx.coroutines.flow under the aliases `dropFirst` and `onEachValue` is less churn and keeps the body of the class unchanged. That only works if the old helpers had the same shape as the standard operators. `drop` takes a count, so every `dropFirst` call must already pass one, or it will not compile. I still need to check each call site. I also need to check that `onEachValue` was a plain `onEach` and did not, for example, filter nulls. `launchIn`, `Job`, `delay` and `launch` should map straight across. Whether the `launch` calls still resolve against the right scope needs a look.

Swapping `currentState` for `requireState()` is mechanical. The difference is that `requireState()` probably fails loudly when no state has been set yet, where the old accessor may have behaved differently. So I have to be sure that every one of these callbacks runs only after initial state exists. That includes the client-info and marketplace-item subscriptions, which may fire early. In `onMarketPlaceItemClick`, an out-of-range position must still fall through `getOrNull` to null and be ignored.

The subtle part is the smart-address lookup. The previous job is cancelled and then relaunched. Loading stubs are shown until the first result arrives, and the sorted result is only written if `isActive()` is still true. With `isActive` now coming from kotlinx.coroutines, I need to confirm that the check still refers to the running lookup's own job and still compiles in that form. Otherwise a stale lookup could overwrite a newer one. Tests should pin down three things. First, a lookup cancelled after `findSmartAddresses` returns leaves the newer result in place. Second, stubs appear only before the first completed load. Third, the item list, the placeholder and an out-of-range click behave as before.